The three study strengths (fast, reinforce, crazy) are written as bare numbers 1, 2 and 3 in the plan edit screen. The same numbers, and the day counts tied to them, are repeated in the study plan screen, the deck DAO and the sync service. Nothing ties these copies together, so they can quietly drift apart. Every place that reads or writes a study strength should use one named, shared definition of each value.

In PlanEditActivity, the three strength click listeners set mStudyStrength to 3, 2 and 1 for crazy, reinforce and fast. The comment says only the field changes there and nothing is stored until confirm. A later switch on mStudyStrength maps 3, 2 and 1 to tv_short, tv_middle and tv_long. That mapping from literal to meaning is the same one DeckDao, StudyService and ModifyStudyPlanActivity rely on, but each place repeats it by hand. I am replacing the literals with the named strength values from DeckConfiguration. That class already lives in the study beans package, and the other files are switching to it at the same time.

The switch still needs compile-time constants for its case labels, so the new names probably have to be static final ints. This activity takes no day counts, so only the strength constants matter here. The custom strength does not appear in this file's code, so its default branch stays as it is. The values do not change, so behaviour should stay identical. A test should check that each option still stores 1, 2 or 3 and still highlights the same text view.